The constructors of the generated Endless row-section classes do not agree on what to call the Form parameter. Some call it `form`, and others, such as the B30S05 sid7 class, call it `p`. The object passed is the root form that every child Attr and Field attaches to, and neither name says so. I want every Endless section constructor to call this parameter `formRoot`, so a reader can tell at once that it is the form root. The change should be purely cosmetic, with no change in what gets built, in what order, or with which arguments.

In this class, both constructors take a `Form form`. The single-name overload delegates to the array overload with a null name and sets `this.name` afterwards. The array overload calls `super(form, parent, name, elemNo)`, sizes `subNode` to twelve and fills every slot. Each slot gets a child built with that same `form` and `this` as parent: AttrRowCount, the MinRows, MaxRows and CurrRow Attrs, and then the StandardBoolean, StandardString, StandardCurrency and StandardAmount fields keyed by Cache entries. The parameter is the root form shared by the whole tree, but its name is generic, and sibling classes use other names such as `p`. That inconsistency is the only problem. Nothing behaves wrongly.

I will rename the parameter to `formRoot` in both constructors and update every use: the `this(...)` delegation, the `super(...)` call and all twelve child constructions. I could add a field or a wrapper that exposes the root explicitly, but that would add state and API for no gain, and the base class probably already records the form. A local rename leaves the call sites and the superclass untouched. I will not touch the other arguments, including `parent`, `name` and `elemNo`, the element numbers from 517 to 535, the Cache references and the array length of twelve. The existing comments are also still accurate as written. Those comments say that the base constructor sees a null name and that the array length must match the slots filled, because buildRef visits every slot.

The main risk is missing a use. A stale `form` that does not compile is the harmless case. The worse case would be a `form` that still compiles because a field or inherited member with that name exists, because then a child would quietly bind to something else. I still need to check whether Section or Endless declares such a member. Renaming every use in the same edit, and then searching for leftover `form,` tokens inside these constructors, covers this. The same rename has to go into the sibling Endless classes, such as sid14, sid17, sid18 and the B30S05 sid7 class, where `p` also becomes `formRoot` while `n` and `sid` keep their names.

No new behaviour needs a test. The existing build and tests should pass unchanged. If I want a guard, a useful one would construct one of these sections with a given Form and assert that every non-null `subNode` entry is attached to that same form. That would catch a child silently binding to the wrong object.